The labelled button content cannot be used outside its file, and the way it draws its text does not fit a plain function that only receives a Composer. Other screens, such as the archive tab's about text, need to use it, and it should draw through the composer it is given.

Today LabelledButtonContent is a private class that implements (Any, Composer, Int) -> Unit. Its invoke picks a branch by kind, checks dirty and 0x11 against 16 together with composer.skipping, and then calls Text(text). invoke is an ordinary override, not a composable, so the call does not go through the composer that was passed in. Other screens probably need this content too, for example the archive tab's about text (kind 3), so the class has to become public.

I'll add a private Composer.Text(value) extension. It calls the lower-level text routine H.l2.b (an unclear name), passing the value, `this` as the composer, and fixed null, zero and false values plus a constant 131070 for the other parameters. invoke's body becomes `with(composer)`, so the existing Text(text) calls resolve to this extension and I don't have to touch each call site. Because invoke then becomes an expression body, I need to check that the `when` still comes out as Unit. The skip test on dirty and composer.skipping must stay exactly as it is. ButtonContentRenderer gets the same extension and the same `with` form, and its companion instances get @JvmField. A test should invoke each kind with a composer and confirm that the text appears, and that when only bit 0x10 is set and the composer is skipping, nothing is drawn.